The wallpaper services read the saved wallpaper path through an unclearly named helper, `h_2.l`, from an unrelated package. Nobody reading the code can tell what it returns. The lookup should be readable and local to the wallpaper code, so a missing setting is easy to understand when debugging.

Right now the MovieEngine constructor gets `wallpaperPath` by calling `h_2.l(context, "namewallpaper", "wallpaper")`. It then opens that path with a FileInputStream, and an IOException stops the service. The name tells me nothing about what `h_2.l` does. The call pattern of context, file and key suggests a SharedPreferences string read. I'm giving that read a plainly named static helper in the service package, `WallpaperPrefs.getString`. It returns "" when the key is absent, so an unset wallpaper becomes `new File("")`. Opening that should fail as a missing file, not as a null dereference, which matches the existing comment. I should still check that the old helper's default was also an empty string.

AnimWallpaper calls the same helper, for "finalimage" and "textPath", and it uses `h_2.r` for logging, which I'm replacing with `Log.d`. Both classes can then drop the `h_2` import. Any other callers still need a look. A test should pin down that a stored value comes back unchanged, and that a missing key yields "".